Creating a group through the group service does not yet give the caller a group it can use. Asking for a new group with a name, privacy choice and initial members should send the creation request with me as both owner and inviter. Once the server returns the new id, the full group should be loaded and handed to the callback, so the caller gets the real name and details rather than a bare id. A refusal at either step should reach the callback as a failure. The loopback test suite should cover this path.

The group service tests run against a loopback server that answers every request the same way: the configured status and a plain ok body. That is enough for the member add and remove rules. Group creation needs more. It makes two requests in a row: the create call, whose answer carries only the new group id, and then a detail load for that id. With one canned reply, neither step would see a realistic answer, so the test server has to route by request path.

In the service, createGroup will take my id from the contact service and send it as both owner and inviter. Each member becomes an entry holding their id. A private group asks for "NC" auth. A scoped group has no field in the request, so isScoped is accepted but not sent, and the doc comment should say so. On success I pass data.groupid to the existing fetchGroup rather than building a group from the create response. That response has only the id, and reusing fetchGroup means the creator gets the same fully loaded group that any other lookup returns. Create errors go straight to callback.onFailure with the code. I am also filling in inviteMembers, which skips rejected invitees, and that needs an isRejected getter on RealnameGroupInviteEvent.

For the test server, a request to /group/create/group stores its body in a field and replies with a group id of "g-new". A request to /group/v2/display/detail replies with that id, the name "Team" and owner 7. Anything else keeps the old status-driven reply, so the existing member tests behave as before. The stored body is written on the server thread and read on the test thread, so I make the field volatile.

createGroup asks the core for the contact service to get my id, and a Robolectric run probably has no real one. I will use CoreStubs to swap in a stub whose getMyId returns 7, then swap the original back after the latch so other tests are not affected. The callback counts the latch down on failure as well as success. A failed creation then shows up as a failing assertion rather than a ten-second hang, although a null result would surface as a NullPointerException on result[0].

The test should pin down four things. First, the create body carries the name and the non-self member: I check for "name":"Team" and "id":"8", and pass the body as the assertion message so a mismatch is readable. Second, the second request to reach the server is the detail load, which proves the group is fetched after creation and not made up locally. Third and fourth, the group handed back has id "g-new" and name "Team", which the detail reply supplies.

I pass contact 7, me, among the members too, because that matches how a caller would list everyone. I only assert on 8 so the test does not depend on whether my own entry appears in the body. The class comment should also say that a created group is loaded from the server and handed to the creator.